On the fake home screen, the Watch List panel does not show just its own cells. It should hold exactly 8 cells: 2 CTV, 4 movie and 2 HBO. Instead it shows cells from the VOD provider panels and the CMS panel page as well. Each panel's fake content needs to stay separate so the demo data is believable and testable.

The watch list pager comes from PagerAdapterFromList.createEmpty(). That method hands back sharedEmptyPager, which is created once and returned to every later caller. The code here then calls addAll on it three times. setupVodProviderPanel and FakeCmsPanelPage also get their pagers through the same path and add cells to them. So every panel is probably filling one shared list, and the watch list grows with other providers' cells. Calling createEmpty(10) does not help with the current code either, because it also returns the shared instance.

The pager class is getting split. The no-argument createEmpty() stays shared and is documented as something nothing may be added to. createEmpty(int pageSize) will return a fresh empty instance on every call. I will switch this caller to createEmpty(10). That keeps the page size of 10 it had before. Building the list first and using createWithList would also work, but this way the code stays in its create-then-addAll style. Any other caller of createEmpty() that adds items still needs a look. A test should check that two createEmpty(10) calls return distinct objects. It should also check that the watch list holds exactly 8 cells after the provider panels are set up.